The navigation adapter no longer compiles against the updated layouts. The view IDs for the home screen and the nav row items were renamed, but the code still uses the old binding fields. Tapping an account entry should still close the navigation drawer, and each row should still show its title and icon, with the star on the second entry.

Today, when an account entry is tapped and activityCallback is set, MainNavAdapter reaches through MainActivityResultListener to the home fragment's binding. It calls actionMenu.b(), whose meaning is unclear from its name, before rereading the latest account row from RoomDB. In the bind path, NavItemViewHolder writes the item text into binding.title and picks the icon through binding.icon. Position 1 gets ic_star and every other row gets icon_line. The icon is set on every bind because holders are reused. The layouts now expose drawerLayout on the home binding, and txtTitle and imgNav on the row binding. Other adapters and fragments get the same kind of rename in this sweep, for example tvMessage becomes txtNote and btnExplore becomes titleLabel.

For the drawer, I use closeDrawers() on drawerLayout rather than trying to find something equivalent to the old call. It is a plain public DrawerLayout method that closes whatever is open. The star logic and the account check stay as they are. I still need to confirm that the row layout and the home layout really declare these IDs. A test should bind positions 0, 1 and 2 and check the text and drawable on each, including a reused holder. It should also check that tapping an account entry leaves the drawer closed.